Any class that implements ResultCallback must override all seven methods, even though most callers only care about success and failure. This forces every anonymous callback to carry forwarding boilerplate. I want the interface to supply working defaults so implementers override only what they need. The defaults helper needs a clearer name, and onSuccess must accept a null response, since presenters already check for one.

Right now ResultCallback declares every method abstract, and onSuccess is marked @NonNull. A nested static helper holds the default bodies. Its onError rejects a null throwable through an unclearly named check, u3.i_2.f, and logs only when the message is non-null; the other defaults do nothing. Each presenter's anonymous callback therefore forwards five methods to that helper by hand. I'll make onResponseCode, onNoNetwork, onFinish, onError and onStart default methods that delegate to the helper. onSuccess and onFailure stay abstract. I'm keeping the static helper instead of inlining the bodies because existing callers invoke it explicitly.

The helper gets a descriptive name, ResultCallbackDefaults, so every SearchPresenter and RemoteDataPresenter call site has to change with it. The null check switches to Intrinsics.checkNotNullParameter. I still need to confirm the Java level allows default methods. Tests should cover three things: a callback overriding only onSuccess and onFailure compiles, onError rejects null, and a null-message error logs nothing.